The install-and-open stub activity is hard to read because its event-reporting code is full of redundant local copies. Variables such as type, fileSize, pkg, launchedPackageName and the final-prefixed request, track and package IDs only repeat values that are already in scope. There are fully qualified HashMap references, a defensive copy of the event map, and one place that re-reads adInfo.comprehensiveHeaders right after storing it in a local. I want this tidied so the install_started, install_completed, app_launch and first_open reporting reads plainly. The events and the data they carry must stay exactly the same.

Right now the activity reports several events (install_started, install_completed, app_launch, first_open) through ObservabilityManager and AdTracker. Each block first copies values it already has into new locals. adType becomes type. installFileSize becomes fileSize. packageName becomes launchedPackageName, finalPackageName or pkg. The request and track IDs become finalRequestId and finalTrackId. The locals are then passed on. Apart from finalPackageName in the install-completed block, none of these copies is reassigned, so each one is just another name for the value it copies.

The cleanup is to use the original names directly. adType goes straight to setAdType. installFileSize goes straight into the "file_size" entry. packageName goes into "package_name" and into the first-launch SharedPreferences key. The ID locals drop the final prefix and are simply requestId and trackId. That prefix looks like a habit from anonymous-class captures. Java only needs captured locals to be effectively final, so an explicit final is not required there. Some of these locals are declared final already, and I can keep that modifier. I have to check that the new names do not shadow or clash with other requestId or trackId locals in the same block. In the app_launch branch inside the installed-app path, requestId and trackId are already declared in their own scope, so the names stay consistent. In the install_completed block the locals are declared inside the nested tracking branch, while the outer block is where I am renaming, so I need to confirm the scopes do not overlap.

One rename does real work. In the install-completed block, finalPackageName can be reassigned to adInfo.appInfo.packageName when packageName is empty. So it is not a plain alias and I cannot replace it with packageName. I rename it to installedPackageName so the name says what it holds, and use that for both "installed_package" and the event's "package_name" param. This keeps the fallback intact. Replacing it with packageName would quietly send a null or empty package name whenever the fallback applies.

Some smaller points. The fully qualified java.util.HashMap becomes HashMap. This probably depends on an existing import, which I'll check, though other blocks in the file already use the short name. The new HashMap<>(eventData) copy handed to trackEvent goes away, because eventData is a fresh local that is not used after the call. The one thing to check first is whether trackEvent keeps or changes the map in a way that matters to the caller. The caller never touches the map again, so passing it directly should be fine. In the extras setup, adInfo.comprehensiveHeaders.installedMonitorHeaders becomes comprehensiveHeaders.installedMonitorHeaders. That is the local just null-checked, which matches the line before it and removes a second field read.

I'm choosing to keep the behaviour exactly as it is rather than restructure the duplicated app_launch code into a helper. The two app_launch blocks are close to identical and could share a method. But the task is readability with no change in output, and adding a new method would go beyond that. The existing comment about an empty package name giving a shared first-launch key describes current behaviour, and this work does not touch it.

For tests, the key thing is that the reported payloads are the same. install_started should still carry "install_type", "file_path" (or "unknown") and "file_size" equal to installFileSize, along with the ad type. install_completed should report the fallback package name from appInfo when packageName is empty, plus install_duration. app_launch should carry the same request_id, track_id and package_name. The first_open SharedPreferences key should stay "first_launch_recorded_" plus packageName, so devices that already recorded the flag don't report first_open again.